The share bottom sheet does not limit how many share targets it lists: the cap is never applied, so every matching app shows. A release date left over from an earlier share can also carry into a later one. Each share should show at most the allowed number of targets and only its own data.

The code computes totalItemLimit as the smaller of matchedActivities.size and maxChoiceValue, then keeps it only if it is greater than maxChoiceValue. A minimum can never exceed maxChoiceValue, so that branch never runs. Even if it did, the result of subList is thrown away and never assigned back. So the list is never trimmed. I will keep the limit only when it is smaller than matchedActivities.size, which is exactly when trimming is needed, and assign matchedActivities.subList(0, it) back to matchedActivities. That field must be mutable for the assignment to compile, so I need to check how it is declared. When there are no more targets than the limit, the list stays as it is.

Separately, releastDate lives in companion state, just like postImageUri, so it outlives the fragment. The comment already warns about this for postImageUri. I will reset releastDate to null at the same point in onViewCreated, before arguments are read. Arguments probably set it again when a date is supplied.

Tests should check three things. With more matches than maxChoiceValue, the adapter gets exactly that many items. With fewer matches, it gets all of them. A share without a release date that follows one with a date does not show the old date.